The patrol job tests only check that a started patrol stores its location fixes on the device and stops when asked. They never check that the track actually reaches the server when the patrol ends. The sanitation positioning service, which should keep reporting the device's position to the server while its job runs and stop when the job ends, has no test at all. Both are core field behaviours, and a regression in either would go unnoticed. I want tests that pin down both: the uploaded patrol track, and sanitation position reporting through to shutdown.

The existing patrol test logs in, starts a patrol through PatrolViewModel and PatrolServiceManager, and builds PatrolPositioningService3 with Robolectric. It feeds fixes through the service's private location listener, which it gets by reflection, and asserts that PatrolPositioningService3.getTrailPointBeans() holds 4 points, since the first fix after start-up is dropped. It then ends the patrol and checks that it is no longer starting. Nothing in it checks what the server receives, so the upload half of the feature has no test.

For the patrol case, I will end the patrol the way the patrol screen does, not through a new helper. I build a PatrolRecordEndReq with the id from PatrolServiceManager.getPatrolId(), commit type 1, and the trail points the service holds. I send it through viewModel.getPatrolRecordEnd, await the HttpResult, and assert success, using the message as the failure text. Then I read the newest record from the fake server's PatrolArea and assert that its "coordinate" list has 4 entries, which ties the upload count to the stored count. This goes before PatrolServiceManager.endPatrol(), while the trail is still held, and the test's name should now say that it uploads as well as stores.

For sanitation, HuanweiServiceManager.startService() should start HuanweiPositioningService, so I check the next started service intent names that class. I then build the service from that same intent, run create and startCommand, and call HuanweiServiceManager.startPatrol(), since the job starts inside the running service. I feed two fixes two seconds apart. The upload runs on the service's periodic tick, not per fix, so I advance the main looper by ten seconds and then use waitUntil, because the HTTP call is asynchronous. I take a count of the server's device locations before the test and wait for it to grow. That keeps the assertion from depending on what other tests left behind. The newest entry's latitude should be 31.2301, which is the second fix and so the most recent position. Ending the job must clear isStartingPatrol, and a stopped service must eventually appear on the shadow application.

To reach the Huanwei service's listener, I widen listenerOf to take any object and look up "mMyLocationListener" on its runtime class. The other option, a second copy of the helper per service type, repeats the same reflection. One limit is that getDeclaredField only sees fields declared on that exact class, not on a superclass. This works only if both services declare the field themselves, which I still need to check for HuanweiPositioningService.

Other pieces have to line up as well. The fake server's PatrolArea probably needs to keep device-location reports as maps with a "latitude" key, and to store the end-of-patrol record with its "coordinate" list. I need to check that both exist and are exposed as records() and deviceLocations(). The imports for HuanweiPositioningService, HuanweiServiceManager, PatrolRecordEndReq and java.time.Duration come with this.

The tests should pin down three things. The uploaded track has the same size as the stored trail. A sanitation fix reaches the server within a tick, with the latest coordinate. Ending the job clears the starting flag and stops the service. Timing is the fragile part: if the tick interval is longer than ten seconds the wait will time out, so I need to check the service's interval.